The fragment that shows the house banner and the ad view is built on a base class with an unclear name, and its lifecycle hooks have single-letter names (C, D, H, x, y, z). They set an internal flag J instead of calling the parent implementation. Nobody can tell which hook runs when, so the pause, resume and teardown handling of the ad is hard to review or change safely. It should become an ordinary AndroidX fragment with the standard, named lifecycle callbacks. The banner selection and the ad's behaviour should stay exactly as they are.

Right now AdFragment extends p_2. It overrides C to pause the ad (adView.c()), D to resume it (adView.d()), H to build the banner and the ad inside the view's ad_view_group container, x to inflate fragment_ad, y to release the ad (adView.a()) and null the field, and z to detach the ad from its parent. C, D, y and z each end or begin with J = true. That stands in for the base class's "super was called" bookkeeping. The context comes from g(), and the root view comes from the field L. None of this says what the hooks mean, and writing J by hand skips whatever else the parent would have done.

I'll make the class extend androidx.fragment.app.Fragment and give every hook its real name. C becomes onPause, D becomes onResume, H becomes onActivityCreated, x becomes onCreateView, y becomes onDestroyView and z becomes onDestroy. Every J = true becomes the matching super call, and I keep the order the old code had. onPause and onDestroyView do their ad work first and call super last. onResume and onDestroy call super first. H ran with the view already in place. onActivityCreated keeps that point in the lifecycle. Moving to onViewCreated would be tidier, but it risks a change in timing, and I don't want that in a rename. g() becomes getActivity(), and L becomes getView().

I could leave p_2 in place and only add comments, but then the manual flag stays and so does the opacity. Calling the real super methods is the framework's contract. A missing call is reported at runtime instead of being quietly faked, so this is the better choice.

Edge cases. getView() is non-null in onActivityCreated because onCreateView always returns the inflated layout. If ad_view_group is missing from that layout, adContainer is still null and the first addView still throws, as the existing comment warns. I'm not changing that. getActivity() is valid there because the fragment is attached. onDestroyView nulls adView, so the null check in onDestroy keeps working, and so does the later pause/resume skipping. The banner logic is untouched: the package lookups for the sister apps, the dp conversions and the listener wiring all stay. The Javadoc above onDestroyView still names z(), C() and D(). It needs a look so it refers to the new names.

Other code has to move with this. KnotListFragment and KnotCategoriesFragment get the same treatment, onto Fragment and ListFragment. The new ad listener af0 in the ads package reads fragment.adView, fragment.bannerImage and fragment.logTag. Those fields have to stay public with the same names, and they do. OpenLinkClickListener receives this. Its constructor probably expects the old base type, so I still need to check it accepts an AndroidX Fragment. The hosting activity probably also needs to be a FragmentActivity from the same library.

A test should run the fragment through its lifecycle with a fragment scenario. After creation, the banner image should sit inside the ad container. Pausing should pause the ad and resuming should resume it. Destroying the view should release the ad and leave adView null. Full destruction afterwards should not throw. A second check should confirm that an ad-loaded callback makes the ad visible and hides the banner.